The screen that builds the outstation travel claim form keeps the id returned by each `addInputRow` call in a local variable named `letterid`. The name is unclear: the variable holds the id of whichever input field was just added, and it has nothing to do with letters. Its comments repeat the name, so the notes about "id-1" pairs are also confusing. Please give this variable a name that says it is a field id and follows the file's local-variable prefix style. Update the comments to match. The form's fields, their order and what gets sent must not change.

The form-building method clears `gDataMapping` and then adds rows one at a time. Each input-field `addInputRow` call returns an id, which goes into a single local int called `letterid`. That id is paired with a server key in a new `svFieldMapper` (traveltype, approvedby, destination, travelmode, and so on). Two kinds of row build two fields at once and return the id of the second one: "DateFTimeF" and the doubled "EditNH" + "EditNH". For those rows the code takes `letterid-1` as the first field, which covers the start and end dates and `gDistanceTravelled`. The comments next to those rows say this in terms of `letterid-1`.

The only problem is the name. `letterid` reads as if it were tied to a letter or document, but it just holds the most recently created field id and is reused for every input row. Nearby names use a prefix scheme: members such as `gDataMapping`, `gDistanceTravelled` and `gTotalFareID` start with `g`. An `l`-prefixed local that says "field ID" fits that scheme, so `lFieldID` is the name I will use. Someone reading the date/time and distance/rate blocks will then see at once that `lFieldID-1` means "the field before this one in the same row".

I could instead give each field its own variable, or store the ids in named members the way `gTotalFareID` is stored. That would change how much state the activity keeps. It would also make the method longer for no gain, since most ids are used once, straight away, to build a mapper. The reuse of a single local is deliberate and fits the sequential add-then-map pattern, so I keep one variable and only rename it. The `id-1` arithmetic stays exactly as it is. The comment on the distance/rate row says the fare calculation depends on those two ids being consecutive, so that relationship must not move.

I need to rename every use in the method. That includes the `findViewById` lookups for the rate and total-fare EditTexts and the `getOnTextChange` calls, and it includes the comments, or they will point at a name that no longer exists. Both text-change listeners currently receive the rate field's id, and I pass that same value after the rename. The total-fare field is still mapped, assigned to `gTotalFareID`, looked up and disabled in the same order. I still need to check that no other local or member called `lFieldID` is already in scope, so the rename does not shadow anything. The variable is declared inside this method, so other parts of the project should not need to change. A quick search for `letterid` elsewhere in the class will confirm nothing else refers to it.

Because this is a rename, the danger is missing an occurrence or changing an expression by accident, for example dropping a `-1`. I will check each `-1` site against its comment: startdate/starttime, enddate/endtime, and distance/rate. After the change, no `letterid` should be left in the method.

A test should lock down the observable result of form construction. After the form is built, `gDataMapping` should hold the same keys in the same order, each with its type string. "startdate" should map to the id just below "starttime", and "enddate" to the id just below "endtime". "distance" should equal `gDistanceTravelled` and be one less than the "rate" id. `gTotalFareID` should match the "totalfare" mapping, and that EditText should be disabled. If these all hold as before, the rename has not changed behaviour.